The download service's binder has misleading names. The method that saves a song's cover art is called `downloadMusic`. The parameters of `startDownload` are named `albumName` and `oldFileName`, but they actually carry the file extension and the save directory. Callers misread these names and the web download page needs a comment to explain its arguments. Rename everything to say what it does, with no change in behaviour.

The binder method `downloadMusic(music)` builds a file named from `singerName` and `songName` inside `FileHelper.getAlbumDir()`, and its doc comment is about a cover URL. So it fetches the album image, not the song. Meanwhile `startDownload` forwards `albumName` and `oldFileName` straight to `MusicDownloadTask`, whose constructor takes `fileExtension` and `savePath` in those positions. The names are wrong, not the logic.

I'll rename the method to `downloadCover` and the parameters to `fileExtension` and `savePath`, matching the task's constructor. Both call sites of the old method name need updating: the main activity and the search fragment. In the web activity I'll rename `folder`, `partNumberStr` and `fileName0` to `artistName`, `songName` and `savePath`, fix `music_name` to `musicName`, and drop the comment that existed only to explain the old names. While I'm in the task constructor, I'll also rename `mListener` and `fileName` there. Argument order and values stay the same, so no test should see a difference. Existing behaviour tests only need to compile against the new method name.